The map UI settings wrapper forwards most of its getters and setters to the wrong delegate method. Asking whether zoom gestures are enabled returns the my-location state, and turning off scroll gestures actually turns off tilt. Turning on zoom controls changes my-location instead. Enabling all gestures only affects zoom gestures. Apps that configure map interaction through this wrapper therefore get settings and readings that don't match what they asked for. Every wrapper method should read or change exactly the delegate setting it is named after, so map UI behaves as configured.

UiSettingsWrapper is a thin layer over a delegate. Each public method calls one delegate method inside a try block and turns a RemoteException into a RuntimeRemoteException. The wrapping is fine. The problem is which delegate method each wrapper calls. isZoomGesturesEnabled calls isMyLocationEnabled, isCompassEnabled calls isZoomControlsEnabled, and isRotateGesturesEnabled calls isMapToolbarEnabled. isScrollGesturesEnabled calls isIndoorLevelPickerEnabled. isIndoorLevelPickerEnabled and isMyLocationButtonEnabled both call isTiltGesturesEnabled, and isTiltGesturesEnabled calls isRotateGesturesEnabled. isZoomControlsEnabled calls isZoomGesturesEnabled.

The setters are shifted in a similar way. setZoomGesturesEnabled calls setZoomControlsEnabled, setCompassEnabled calls setMapToolbarEnabled, and setRotateGesturesEnabled calls setIndoorLevelPickerEnabled. The scroll, tilt, my-location-button and indoor-picker setters each land on a different neighbour. setZoomControlsEnabled changes my-location, and setAllGesturesEnabled only touches zoom gestures.

The cause is simply that the mappings are wrong. There is no shared logic that derives the target, so the fix is to point each wrapper method at the delegate method with the matching name. The delegate already exposes every method needed: isZoomGesturesEnabled, isCompassEnabled, isRotateGesturesEnabled, isTiltGesturesEnabled, isScrollGesturesEnabled, isIndoorLevelPickerEnabled, isMyLocationButtonEnabled and isZoomControlsEnabled, with their setters, plus setAllGesturesEnabled. I can tell because the current code already calls most of them, just from the wrong wrappers.

One alternative is to keep setAllGesturesEnabled in the wrapper and have it call the four or five individual gesture setters. I'd rather forward to the delegate's own setAllGesturesEnabled. That keeps the one-call-per-method shape the rest of the class follows, and leaves it to the delegate to decide what "all gestures" covers. Looping over setters would also mean several remote calls and a partially applied state if one of them throws. I'm leaving the exception handling alone, so any RemoteException still surfaces as a RuntimeRemoteException.

Some methods sit between the hunks I'm touching, probably including isMyLocationButtonEnabled's neighbours and the map toolbar accessors. Those still need a look to confirm they map correctly as well. I should also check callers: code that worked around the swapped behaviour would now flip settings the other way. For example, something calling setCompassEnabled to control the toolbar would break. That needs a search through the project, and I'll treat any such caller as a bug to fix rather than preserve.

A test should build the wrapper around a mock delegate. It should call every getter and check that only the same-named delegate getter is invoked and its value returned. Returning distinct values per mocked method makes a swap visible. For every setter it should verify that the matching delegate setter receives the passed boolean, for both true and false, and that no other delegate method is touched. setAllGesturesEnabled deserves an explicit case so it doesn't fall back to zoom only. One case should have the delegate throw RemoteException and check that RuntimeRemoteException comes out.